The codebase has two helpers that both check whether a string is present and not blank. Call sites use them inconsistently, including the checkout address section. Every caller should use one shared null-or-blank check so the duplicate in UiUtils can be retired without changing behaviour.

Today AddressSectionMapper uses the resolved address's full address text only when UiUtils.isNotBlank(fullAddress) is true. The same UiUtils call also appears in profile, promocode, cart, apteki and compose-animation code. A second helper, isNotNullOrBlank in SmallHelpersKt, probably already does the same job. Keeping both invites drift, so I am moving every caller to the SmallHelpersKt version. I am not inlining a Kotlin-style check at each site, because that would multiply the null handling.

The main risk is semantics. Several inputs can be null, such as str3 from a nullable config and the message in PublicProfileViewMapper. The new helper must return false for null, for empty and for whitespace-only strings, exactly like the old one, or the address text and other branches will shift. Once nothing references it, I drop the UiUtils import here and in each other file that imports it. A test should pin down null, "", "  " and a real address, and confirm the text is replaced only for the real address.